When editing a local device's info fails, the activity reports a failure but has no error attached, so no useful error reaches the user. Also, a successful save started from SADP closes the screen while the loading dialog is still showing. The failure should carry the real error, and the dialog should always be dismissed.

Today the background save leaves `error` unset when `isEdit` is true and `hasUpdate` is false. It just returns false. Only the unmonitored path calls `ErrorDispatcher.getLastError()`, so the failure handler probably gets a null or stale error. I'll take the last error from `ErrorDispatcher` right before that early return, the same way the unmonitored branch does. I'll also update the comment there so it says error is now set on a failed add as well. I'm not adding a new error type, because the dispatcher already holds the error that the update call most likely recorded.

On the success side, the `fromSadp` branch resets the flag and calls `finishWithResult(0)` without dismissing `loadingDialog`, while the else branch does dismiss it. Finishing with a dialog still showing can leak its window. I'll dismiss the dialog first in that branch too. A test should check two things: a failed edit produces a non-null error matching the dispatcher's last error, and the SADP success path leaves no dialog showing after finishing.